The top-level log message cannot carry two nested payloads that the logging schema now defines: client extension info at field 205 and music detail at field 206. When a sender includes them, the receiving side drops them as unknown fields, and producers have no field to set them on. Music and client-extension context therefore never reaches the log. The message should expose both as optional nested fields that encode, size and parse the same way as every other field on it. A message that leaves them unset must serialize exactly as it does today.

The message is a flat set of optional nested messages, each a public field that starts null. Each field shows up in four places: it is reset in clear, counted in the size computation with computeMessageSize, written in writeTo, and read in the mergeFrom switch by its wire tag. The last declared field is friendStatus at 204. Right now a tag for 205 or 206 falls to the default branch and is handed to skipUnknownField, so nothing is stored and the data is lost.

I am following the existing pattern exactly rather than adding anything generic. I add clientExt and musicDetail as fields of the imported ClientExt and MusicDetail types and null them in clear so a new instance starts empty. I count them in the size after friendStatus and write them in the same order, before the base class output, so the byte order stays consistent. Parsing needs the full tag, which is the field number shifted left by three with wire type 2: 205 gives 1642 and 206 gives 1650. Like the other cases, each case creates the instance only when it is null and then reads into it. A repeated occurrence therefore merges into the existing object instead of replacing it. Because both fields are skipped when null, messages that never set them encode exactly as before.

The two message classes and their package have to exist and be generated from the same schema, and that still needs a look. Any other code that enumerates this message's fields, such as equality or copy helpers elsewhere, probably needs the same additions. A test should set both fields, serialize, parse back and compare. It should check that the serialized size matches the written length, that the encoded bytes start with tags 1642 and 1650, that two occurrences of the same field merge, and that clear resets both fields to null.